The async IAM and SNS clients each carry their own copy of the request wiring for every operation: the response unmarshaller, the error handler, the request marshaller. So does each sync client. The two copies are already drifting. The async IAM client supports listing server certificates, but the sync IAM client has nothing comparable to share. A fix to an unmarshaller or to error handling has to be made twice and is easy to miss. I want one definition of how each operation's request is put together, used by both the sync and async clients, so that they cannot diverge.

Right now DefaultIAMClient builds a ClientExecutionParams inline inside each operation method. Each one gets a StaxResponseHandler around the operation's response unmarshaller, an error response handler, the request as input, and the request marshaller, and the method hands that straight to clientHandler.execute. The error handler is an instance field that the constructor fills by calling the package-visible static init(). DefaultIAMAsyncClient does the same thing on its own: it calls DefaultIAMClient.init() for its own errorResponseHandler and repeats the whole builder chain for listUsers, listUserPolicies, listSigningCertificates and listServerCertificates. DefaultSNSClient and DefaultSNSAsyncClient follow the same pattern.

The root cause is that the knowledge of how to build an operation's execution parameters lives inside instance methods tied to one handler type. The async client cannot reuse it, so it copies it. The copy of init() also means each client instance builds its own DefaultErrorResponseHandler, even though the handler does not depend on client configuration. It is built only from the fixed list of unmarshallers: MalformedCertificateExceptionUnmarshaller, MalformedPolicyDocumentExceptionUnmarshaller, and StandardErrorUnmarshaller for IAMException.

My plan is to pull each operation's builder chain into a package-private static method on the sync client, such as listUsersParams, which returns a ClientExecutionParams. Both the sync method and the async client then call it. For the static methods to reach the error handler, that handler becomes a private static final ERROR_RESPONSE_HANDLER, built once from init(). I can then make init() private, since nothing outside needs it anymore. I also considered a separate shared helper class, or a common base class. But both clients already sit in the same package, ClientHandler and AsyncClientHandler both accept ClientExecutionParams, and the sync client already owns init(). Static factories there are the smallest move. Sharing the handler across instances assumes DefaultErrorResponseHandler and its unmarshallers hold no per-request state. That seems likely, but I should check before relying on it. The marshaller and unmarshaller objects are still created fresh on each call, so their behaviour is unchanged.

The sync IAM client needs a listServerCertificatesParams factory even though it does not yet have a listServerCertificates method of its own. The async client depends on it, and that is why the ListServerCertificatesRequest, marshaller and unmarshaller imports come into this file. Whether the sync interface should also gain the operation is a separate question, and I am leaving it aside here.

Elsewhere, DefaultIAMAsyncClient drops its errorResponseHandler field and the now-unused imports (ClientExecutionParams, StaxResponseHandler, the marshallers and unmarshallers), and delegates each operation to the matching DefaultIAMClient factory. DefaultSNSClient and DefaultSNSAsyncClient get the same treatment with listTopicsParams and listSubscriptionsParams. Since init() becomes private, any other caller of DefaultIAMClient.init() or DefaultSNSClient.init() would break, so I need to search for those before finishing.

For tests, I want to assert that each static factory returns params whose input is the given request, and whose marshaller and response handler are of the right types for that operation. The key thing to pin down is that the sync and async clients now send identical params for the same request. I also want a check that the error handler maps IAM's malformed-certificate and malformed-policy errors, and falls back to IAMException otherwise. Finally, an end-to-end test of listServerCertificates on the async client should pass with its wiring now coming from the sync class.